Transaction lists leak rows from other accounts. Searching by a number can bring in transactions from other accounts whose amount matches, and showing both income and outcome with no search text lists outcome transactions from every account. Each list should show only its own account's matching transactions.

The query starts with equalTo on accountUid and then chains conditions. With a numeric filter it adds contains on description, then or() with equalTo on amount. Realm binds the implicit AND tighter than or(), so this reads as (account AND description) OR amount, and any transaction with that amount matches. The branch for income and outcome with no filter has the same problem. Its lessThan("type", 5).or().greaterThanOrEqualTo("type", 5) becomes (account AND type below 5) OR type at least 5, which pulls in every outcome row. The fix I'm going for is to wrap each OR pair in beginGroup()/endGroup() so the account condition applies to the whole alternative.

For the text filter, the group has to open before contains and close after the optional amount clause. That way it also stays balanced when the filter has no digits. The other type branches use single conditions and need no grouping. The notification query has a similar or() chain over types that is being fixed alongside this.

A test should create transactions in two accounts and check two things. First, a numeric filter must not return a matching amount from the other account. Second, with both types shown and no filter, only the queried account's rows come back.